Two problems affect the province screen's goods list. When loading the next page fails, for example while offline, the retry asks for the page after the missing one, so a page of goods is silently skipped. After the user picks a city, pulling to refresh should show the whole province again, and later pages should page through the whole province. Right now a pull keeps the old city and sort filters.

Today the province activity raises `page` before it asks for the next page of goods. `onLoadFailed` only dismisses the loading dialog, calls `loadMoreComplete` on the adapter and ends the refresh, so `page` stays raised after a failure. The next load-more then asks for one page too far. I'll step `page` back in `onLoadFailed`, but only when the failure is for `SearchProductListBean` and `page > 0`. That way a failed province-info request doesn't touch paging, and the counter can't go negative. The pull handler sets `page = 1` and calls `loadData(0)`, but it leaves `selectedCity` and `orderType` alone. The province info and city strip are rebuilt, yet the goods request probably still carries the old city. I'll reset `selectedCity` to -1 and `orderType` to 1 in the same place, because the comment there already says a pull reloads the province and rebuilds the strip. Resetting them there is simpler than adding logic elsewhere to detect a "stale" city.

The test should seed more than one page of products. It should go offline, scroll to trigger load-more, and wait for loading to end. Then it should go back online, scroll again, and assert that exactly one list call went out with `pPage` of "2". It should then tap a city chip, pull, wait for the province info call to be repeated, and assert that the next list call sends an empty `pCity`.